The view models build their single-slot event buffers from a project-local `OverflowPolicy.DROP_OLDEST` rather than from the coroutines library's own buffer-overflow policy. The overflow argument should be the standard kotlinx coroutines value everywhere, so the buffers get exactly the library's drop-oldest semantics.

In this view model, `eventChannel` is a `BufferedSharedFlow` with capacity 1 and `OverflowPolicy.DROP_OLDEST`. The comment describes the intended behaviour: if the held event has not been collected, a newer one drops it. The same construction appears in many other view models. `PlaybackViewModel` passes the same policy to `ChannelFactory.create$default`. The underlying flow and channel builders probably take `kotlinx.coroutines.channels.BufferOverflow`, so the local enum is an unclear indirection. It should be replaced with the library type itself.

I am keeping the change mechanical. Capacity stays 1, the policy stays DROP_OLDEST, and the field assignments are unchanged. The fully qualified name avoids touching imports in every file. I still need to check that `BufferedSharedFlow` and `ChannelFactory` accept `BufferOverflow`, and to replace every remaining use of `OverflowPolicy`. Tests should confirm two things. First, emitting twice before collection delivers only the newer event. Second, the sender never suspends.